The friend list row holder no longer fits the user model. `UserInfo` now exposes its data only through accessors, and the avatar and extras properties go by different names than before. The holder still reads public fields directly, so it will not build, and the friend list cannot show. The holder should read nickname, online state, extras, friend status and avatar through the model's public interface, with each row looking and behaving exactly as it does now. The recommendation row holder relies on the same model and needs the same fix.

The bind method in `FriendItemHolder` takes the `data` object as a `UserInfo` and reads five of its fields directly. `nickname` goes into the name view. `online` drives `setEnabled` on the online-state view. `extras` is read twice, once for the "is_active" fire icon and once for the "is_new" icon. `isFriend` hides the add-friend button. `avatar` is handed to Glide. With the model's data now behind accessors, and with two of those names changed, every one of these reads breaks.

The fix is to swap each field read for the matching accessor. Nickname and online become `getNickname()` and `getOnline()`. `isFriend` becomes `isFriend()`, which is the usual boolean getter form. Extras becomes `getExtra()`, singular. Avatar becomes `getAvatarUrl()`. These names follow the model's accessors, so I have to use them exactly as written there. A field with the same name can't be assumed to remain. I am not adding wrappers or a local adapter around `UserInfo`. Each value is used only once or twice in the bind, so calling the accessor at the point of use keeps the method as close as possible to what it does now.

The logic around these reads stays as it is. The age view is still set invisible (visibility 4) so that it keeps its space. The location is still cleared on every bind. The icon checks still turn a null extras map into a null value, which `Intrinsics.areEqual` compares against "true", so the icon is gone in that case. The add-friend click listener is still set on every bind, even for existing friends. The Glide call with CenterCrop keeps its options; only the load source changes. One thing still needs a look: `getExtra()` must return a nullable `Map<String, String>` just as the field did. If it is now non-null, the null branches are only dead code. If it has a different type, the local `Map<String, String>` declarations will not compile.

`RecommendItemHolder` reads the same model, and it needs the same change to nickname, extras and avatar, and also to `age`, which becomes `getAge()` there. Other readers of these fields elsewhere in the project probably need a search as well. A test should bind each holder with a `UserInfo` that has the extras flags set to "true", then to some other value, then null. It should also cover online and offline, friend and non-friend, and check that the name text, online-state enabled flag, icon visibility and add-friend visibility match the old behavior. The avatar URL should still reach the image load.